The organization invite flow is covered in the integration test only for a valid token. Nothing checks what the invite lookup endpoint returns for a token that does not exist. We want the test to pin down that an unknown invite token gets a client error rather than success or a server failure.

Today the invite test in OrganizationTest reads the token out of the invite mail, calls GET /api/invite/$token, expects 200, and then accepts the invite with a password. The unhappy path, where someone opens a link with a made-up or stale token, is never exercised. A regression could turn that into a 500 or a 200 without any test noticing. Other integration tests are getting similar negative cases, such as not-found builds and forbidden or bad admin job requests. This gap fits that pattern.

The simplest way to cover it is one extra call in the existing test, right after the valid lookup, to GET /api/invite/unknown-token with an expected 400 Bad Request. I am assuming the controller maps a missing invite to 400 rather than 404, and I still need to check that. The call goes before the accept step so it cannot affect the real invite's state. It only pins the status code, not any response body.